The marine weather detail screen's binding exposes its views twice. One set has generic names like text8 and text17, and a second set carries the names the rest of the marine code uses. The collector that fills in pressure, humidity, wind, gust, precipitation, cloud, UV, heat index, dew point and water temperature still reads the generic names, so nobody can tell which view shows which reading without cross-checking. The binding should have one descriptive name per view, and everything that fills or checks those views should use it. What the screen displays must not change.

Right now, once the marine forecast arrives successfully, the collector walks the response for each reading. For most readings that means the first forecast day and its first hour; humidity, wind and max wind come from the first day's day summary. Each value goes into a view on the detail binding that is picked by a meaningless name: text8 gets pressure with " hPa", text6 gets humidity with "%", text15 gets wind chill in °C, and text4 gets gust in mph. text9 gets max wind in mph, and text7, text1 and text14 get precipitation, cloud and UV as bare String.valueOf values. text5 and text2 get heat index and dew point in °C. text17 and text16 are held as TextView locals for wind and water temperature. The only record of which reading lands where is the line that sets it.

The cause is in DetailBinding. It declares the generic fields for every view. Below them it declares a second block of fields, commented as "the names the marine screen's code reads, on the same views". The fragment-level code, such as the unit tabs, the fail and success layouts and the temperature and feels-like text, already uses that second block. The per-reading text views never got descriptive names, so this collector was left on text1 through text17. Two names for one view invite someone to wire up one and read the other.

I'm collapsing the binding to a single field per view. Each generic field takes a descriptive name in place: text8 becomes pressureText, text17 becomes windText, text16 becomes waterTempText, and the rest follow. The separate alias block goes away. I could instead have left the generic fields and only added aliases for the reading views. That keeps the duplication this work is meant to remove, and the alias block already shows how easily the two sets drift. Renaming in place means each view has exactly one name.

In this collector the job is purely mechanical: every view reference moves to its new name, and nothing else in the body changes. The response walks stay as they are, and so do the unit strings and the String.valueOf calls. The comments on formatting also stay true: a Double keeps its decimal, an Integer cloud value prints without one, and a missing value prints "null". Two of the new names, valueText for wind chill and warnText for UV, are less obvious than the others. The mapping still has to follow the binding's field order exactly, which is text15 to valueText and text14 to warnText. I'm taking those names as the binding defines them rather than inventing better ones here. The earlier launch of the states collector on the same fragment and panel is untouched.

Other code that still says text1 through text17 will stop compiling once the binding drops those fields. That makes the compiler a reliable check. The marine test reads text16, text17 and text8 and has to move to waterTempText, windText and pressureText. Any other users of the binding, and the layout ids behind it, probably need a look too, so the view lookups line up with the new field names.

The test should pin down that the screen's output is unchanged under the new names. Water temperature should read the response's water_temp_c plus "°C", wind should read maxwind_mph plus " mph", and pressure should read pressure_mb plus " hPa". The existing checks on temperature, feels-like and the fail view's visibility should stay as they are. If those assertions pass, the renamed fields the test reads are the ones the collector fills.